On the About screen, the share and question icons are swapped. The share entry displays the question-mark artwork and the help/question entry displays the share artwork. This confuses users about what each row does. Each row should show its own icon.

In AboutActivity's setup, mShareImage (bound to R.id.share_image) loads R.drawable.about_question, and mQuestionImage (bound to R.id.question_image) loads R.drawable.about_share. The view IDs and drawable names are each consistent on their own, so this is probably a copy-paste slip where the two resource references got crossed. The neighbouring rows, such as mZceImage with R.mipmap.ic_zce and the privacy image, follow the pattern of matching names.

The smallest correct fix is to point shareDrawable at about_share and questionDrawable at about_question. I could instead swap the view IDs, or rename the drawable assets. Either would leave the name mismatch in a different spot, and it could break layout references or other places that use those drawables. The getDrawable calls stay as they are; only the resource IDs change. A check, manual or Espresso, should confirm that each ImageView on the screen shows the drawable whose name matches its view.